ResourceReferenceType, along with other generated schema interfaces, points at a type handle that no longer matches the current XMLBeans type system. Because of that, its static type cannot resolve and the factory cannot build or parse instances. The interfaces need to resolve against the current schema system again.

The static `type` field in ResourceReferenceType looks up the handle "resourcereferencetype761btype" in the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. The schema type system has probably been regenerated, so the hashed suffix on each handle has changed. The old name likely no longer exists, and a failed lookup breaks interface initialization and every Factory call that depends on it. The fix is to point the field at the new handle, "resourcereferencetype49f1type". The type system name stays the same.

Changing this file alone is not enough. AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobsDocument, JobType, ZoneDocument, AssetTypeDocument and other interfaces carry stale handles in the same way. All of them have to move together to match the regenerated system. I am not hand-editing the binary type-system resources; only the handle strings change. A test should touch each interface's `type` and check that it is non-null and that its name matches the expected element or type. Parsing a ResourceReference document should also succeed.